On the cloud rank detail screen, a failed rank request leaves the pull-to-refresh spinner and the load-more indicator running forever. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A failed load should stop both indicators and let the user retry the same page.

There are six rank-loading request paths in the activity, one per rank type. Each has a callback whose onError only calls super.onError(e). Nothing there touches the swipe layout or the recycler's loading flag, so after a network failure the refresh spinner keeps spinning and the load-more footer stays in its loading state. onLoadMore probably increments page and pushes it into queryParam before it fires the request. A failure therefore leaves the counter one page ahead of what was actually loaded, and the next scroll asks for the wrong page.

I'll add one private helper, onRankError, and call it from all six onError overrides after the super call. That way the cleanup isn't written six times. It calls swipe.setRefreshing(false) and recyclerView.setLoading(false). Then, only when page > 1, it decrements page and writes it back with queryParam.setPage. The guard matters: a failed first load or pull-to-refresh at page 1 must not drop to page 0. I'm assuming refresh resets page to 1 before requesting; that reset path still needs a look. A test should check three things. After a failed load-more, both indicators are stopped and the next load-more requests the same page number. After a failed initial load, page stays at 1.